The common compose views were renamed to PascalCase, and their parameters changed: the user icon now takes a Dp size and a fullName. The request-to-pay payer-list item builder still calls UserIcon with a float size and a `text` argument, so the module no longer compiles. It needs to match the current view API.

This helper builds the lambda for a lazy list item. It takes the payer at the given index, falls back to "Sample U." when fullName is null, and draws UserIcon with `size = 36f` and `text = name`. The shared UserIcon in baseCommon's commoncompose views now seems to expect a Dp size and names its label parameter fullName. Other call sites in this module are switching to `fullName =`. Passing a raw float and a `text` argument probably no longer matches any signature.

The smallest fix is to keep the 36 value but write it as `36.dp`, which needs the `androidx.compose.ui.unit.dp` import, and pass the name as fullName. The null fallback stays as it is. I could add a float overload upstream instead, but the other screens are already moving to the new API, so matching it is cleaner. Since the point is compilation, a test should confirm this item still renders an icon of 36dp with the payer's name, or the fallback text when the name is null.